After a VirtualCardDetailed view is detached and then attached to a window again, for example when a list recycles it or a fragment re-adds it, any access to its bound children crashes with a NullPointerException. The view should work again after every re-attach.

Right now `binding` is set once in init and set to null in onDetachedFromWindow. Nothing restores it, so once the view has left the window, `getBinding()` hits `binding!!` and throws. The doc comments even say the view can't be rebound after it leaves the window. onAttachedToWindow only calls super. Views get detached and re-attached all the time, in recyclers, view pagers and back-stack transitions, so this breaks ordinary reuse.

I could stop clearing `binding` on detach. But the clearing is probably there on purpose, to drop child references while detached, so I'll keep it and rebind in onAttachedToWindow with `VirtualCardDetailedBinding.bind(getChildAt(0))`. That reuses the child that was inflated in init rather than inflating a new one. It assumes the inflated layout is still child 0, and that is worth confirming. The comments need updating: `getBinding()` now throws only while the view is detached. A test should detach and re-attach the view, then call something that goes through `getBinding()` and check that it neither throws nor loses state.